Restoring a backup does not give back the preferences that were saved. Daily, standard and homework notes at high day indices are not cleared before a restore, so notes written after the backup survive it. The useTwoWeeks setting comes back inverted. Sub-category entries are skipped or kept based on the wrong line of the file. The legacy weekly migration also stops short of the full index range. A backup followed by a restore should reproduce exactly the preferences that existed when the backup was taken.

The clearing step in BackupManager loops over indices below a hard-coded 1470 when it removes the "s", "d" and "hw" keys. migrateLegacyWeeks loops below a different hard-coded 1500. Day-indexed keys such as "d2900", or a note like "d2950" written after the backup, fall outside both ranges. So the clear leaves them behind and the restore cannot undo them. I'll bound both loops by entryLimit, which is probably already the class's bound for day indices, so all index loops share one limit. I should confirm it really covers the day values that absoluteDayOfYear produces. I'll update the doc comment and the inline comment to match.

The restore has two plain logic errors. In the sub-category block, the emptiness check reads content[12+counter+i2], but the value stored under "ssc"+i+"-"+i2 is content[13+counter+i2]. The check therefore looks one line earlier than the value it guards, so real sub-categories can be dropped and empty ones written. The check has to test the same line it stores. In both restore branches that handle the useTwoWeeks line, the condition is negated, so a saved "true" never sets the flag and anything else does. Each branch needs the plain equals("true") test.

A round-trip test should pin all of this down. It sets classNames, sc2 with ssc2-0 and ssc2-1, useTwoWeeks true, and notes at a high index such as d2900 and hw2900. It backs up, clears, writes different values including a new d2950, restores, and then expects getAll() to equal the snapshot taken before the backup. The edits elsewhere in SchedulePlanner are separate fixes with their own tests.